The abnormal-order flow test assumes the fake server always holds exactly 18 orders. Once other tests add orders to the shared data, or the seed changes, the test breaks for reasons unrelated to what it checks. It should only verify that a rejected submission adds nothing.

In abnormalOrder, the test opens the order list for 13800000010 and starts a new abnormal report. It fills in the insurant name and taps confirm without a photo. It then asserts that the report is still open and that Host.server.list("chx_orders") has exactly 18 entries. That fixed 18 silently encodes the current seed plus whatever earlier steps or tests wrote. The edit tests read ids from Host.server.nextId rather than hard-coding 19 and 20. What the test actually means is "the rejected confirm adds no order", so comparing against a total misses the point.

My fix is to read the order count right after opening the list and before tapping 新增, then assert the count is unchanged after the failed confirm. This is a before/after check rather than a new magic number. The photo step and second confirm that follow stay as they are. The assertion should pin down only that the failed submission leaves the order table's size unchanged, whatever the starting data is.